In a discussion, the rename-group, delete-group and send-by-mail menu items sometimes never appear for the group's admin. When the discussion's load answer arrives before the options menu has been built, the admin flag gets set but the items stay hidden, and the app can fail on the empty menu. Admins should see these items whatever order the two things happen in.

Right now onCreateOptionsMenu inflates menu_discussion, hides action_search, and leaves the admin items in their layout-defined state. Only the load callback ever makes them visible. It sets isAdmin from AdminDeLaConversation and, if true, calls menu.findItem(...).setVisible(true) on rename_group, delete_group and send_by_mail. That callback assumes the menu already exists. When the response wins the race, menu is probably still null, so the callback fails. Even if it didn't fail, the items would never become visible, because the flag is read in only one place.

I'll let both sides apply the flag. The callback shows the items only when isAdmin and menu is non-null. onCreateOptionsMenu shows them when isAdmin is already set. The items are still only ever made visible, never hidden again, and I'll update both comments to say so. I'd rather not call invalidateOptionsMenu from the callback, because the menu field would still need its null guard either way. A test should check two things. For a non-admin, rename_group stays invisible after the chat opens. For an admin, the items are visible whichever of the menu or the answer comes first.